The cashback consent screen's view model has no way to start the points activation when the user confirms, so the confirm action is not wired up. It also no longer fits the current shared APIs: the SSO points flags, the cashback overview navigation and the SSO user-data response are used the old way. I want confirming consent to start the activation exactly once, even if the user taps again while it is running. The existing flow should keep working: points users go straight to the overview, others get the user-data check, with success or error reported as before.

Today the view model decides, from the prefilling data, whether the user is already a points user. It calls `isPointsUser()` and `isC24PointsUser()` as functions. If either is true it calls `navigateToCashbackOverview(null, R.id.nav_graph_cashback_activation)`, and otherwise it runs `checkUserData()`. That method reads `ssoRepository.fetchSsoUserData().body()`. If the body says C24 points user, it emits `activationSuccess` and then navigates to the overview with the same pop-up target. If not, it emits `activationError`. Nothing in the class lets the screen start the actual activation, and the calls are written against shapes that the shared code no longer has.

The points flags are now properties, so I read them without parentheses. The overview navigation is called elsewhere with named arguments (`selectedTab = ...`), so I pass only `popUpToDestinationId = R.id.nav_graph_cashback_activation`. This relies on the tab parameter having a default, which I still need to confirm in the navigator. The response body no longer seems to be typed as `GetSsoUserDataResponse`, so I cast it with `as?`. That has one edge case. A body of any other type, or a null body, becomes null, and the user is then treated as not opted in and gets `activationError`. That is the same outcome a failed fetch already produces, so it stays consistent.

For the activation itself I add a public method that calls `launchSingleJob(viewModelScope, block = ConfirmActivationAction(this))`. Going through `launchSingleJob` rather than a plain `viewModelScope.launch` keeps repeated taps from starting parallel activations. I pass the action object as the block directly instead of wrapping it in a lambda, which other screens do. That only works if `ConfirmActivationAction` fits the block type, so I need to check its declaration. I also need to check the fragment or layout that should call the new method, since the confirm button has to be bound to it.

Tests should cover four things. Calling the method twice while the first job is still running starts only one activation. A prefilled points user navigates with the activation graph as pop-up target and skips the fetch. A C24 points response emits success before the navigation. A response body of an unexpected type, or a null one, ends in `activationError`.